Item status codes (0 for OK, 1 for error, 2 for warning, 3 for hint) are written as bare numbers across the property editors, table label providers and pin views. One editor even compares against Eclipse's own warning constant. This is hard to read and easy to get wrong. Every place should refer to the item status codes by name, and behaviour should stay exactly the same.

Right now the editable check allows editing above the current view level when getStatus() equals 1. The validator colours the control red when getExtendedStatus() equals 1, and uses the warning colour when it equals IStatus.WARNING. That last comparison uses Eclipse's IStatus severity for the item's own status byte. It works only because that value probably matches the item's warning code of 2, which the label provider and SIU viewers hard-code. I'd rather not rely on that coincidence. Simply swapping IStatus.WARNING for a literal 2 would keep the magic numbers.

So I'm putting named codes on InspItem (STATUS_OK, STATUS_ERROR, STATUS_WARNING, STATUS_HINT) and using them everywhere: here, in MasterColumnLabelProvider, TablePropertyEditingSupport, SIUViewer, MasterDetailEditor and PeripheralElectricalPropertyView. They have to be compile-time byte constants. MasterColumnLabelProvider switches on a byte. SIUViewer builds a byte array and passes them where a byte is expected. The getStatus() and getExtendedStatus() distinction stays exactly as it is. A test should check that error, warning, hint and OK items still get the same colours, icons and enablement.